The test classes that drive the app (albums, chat, profile and others) each carry their own private copies of the same small helpers: finding a view by its text, tapping an entry in a dialog, fetching the fragment currently shown, making a throwaway PNG, and checking a relation in the backend store. The copies have started to drift, and some tests take shortcuts the user cannot, such as opening Edit Profile straight from code. I want one shared set of these helpers for every test class, and tests that reach screens the way a user does, so that behaviour is checked through the real navigation.

Right now AlbumsTest defines its own helpers. `shows` and `find` walk a view tree looking for a TextView whose text equals the string. `tap(Dialog, String)` finds that row in a dialog's decor view, asserts it is non-null and clicks it. `top` casts the result of `findFragmentByTag(type.getName())` on the activity `a`. `png` draws a 16×16 Bitmap in a colour and compresses it into a temp file in the cache dir. `has` checks `backend.store().has(...)` while holding a lock on the store. ChatTest keeps its own `png()`, `has` and a text check, and the profile tests borrow `shown`, `tap`, `withText` and friends from the settings Accounts class. That makes three places with overlapping logic, and each one can drift on its own.

TestBackend already holds the per-JVM backend and the sign-in flow, so it is the natural home for these helpers. Any test can import it statically, and it needs no test-class state. I will use `withText`, `shown`, `tap`, `png` and `has` from there and delete the private copies in AlbumsTest. `withText` returns the matching view or null instead of a boolean. So each `assertTrue(shows(...))` becomes `assertNotNull(withText(...))`, the "Old" album check becomes `assertNull`, and `await` conditions compare with `!= null`. `indexOf` changes the same way. `shown` takes the activity explicitly, so every `top(X.class)` becomes `shown(a, X.class)`. I still need to check that the shared `shown` looks up by class-name tag the way `top` does, because the AlbumDetailFragment tag check that stays in the delete test depends on that convention. The shared `png(int)` keeps the colour argument, so the callers stay as they are. ChatTest moves to `png(Color.GREEN)`. The shared version probably writes the file some other way, since TestBackend pulls in ImageIO, but all the tests need is a valid PNG the media store can serve.

Once the helpers are gone, several imports in AlbumsTest have nothing left to use them: Bitmap, ViewGroup, Fragment, FileOutputStream and OutputStream. `assertNull` has to be imported. Some helpers stay private here because nothing else shares them, namely `started`, `cell`, `served` and `indexOf`.

The private-albums test opens Edit Profile by calling `EditProfileActivity.startActivityResult(a)` directly. That skips the dashboard's settings button and the settings screen, so a broken link there would go unnoticed. I will tap `ivDashSettings`, look up MainSettingsFragment via `shown`, and tap its `btnEditProfile`. The rest of the test still reads the started-for-result intent from the shadow activity, so this only works if that button starts EditProfileActivity for a result, as the direct call did. The view-taking `tap` overload from TestBackend covers the two clicks.

In the remove-photo test I will also assert that FullScreenImageActivity is finishing right after "Remove photo" is tapped. The test currently only waits for the asset list to empty, so a screen left open on a deleted photo would pass.

The tests should pin down the same behaviour as before through the shared helpers: the success toasts, the rows present or absent in laid-out lists, the tab counts and selection, and navigation through the received and shared album screens. The edit-profile path should now go through the real buttons. The dialog `tap` must still fail loudly when a row is missing, so a renamed sheet entry gives a clear assertion instead of a null-pointer error. That behaviour needs confirming in the shared version.